The OCSP service in the validation code, and several other validators and revocation services, record outcomes by calling increaseState with bare numbers: 0, 2 and 3. A reader has to know by heart that 0 means valid, 2 means undetermined and 3 means invalid, and a typo in one of these digits would silently change a validation result. I want every such call to say which outcome it records through the shared validation-state interface, with exactly the same results as today, so the severity levels are readable and consistent across all services.

Today the OCSP service calls increaseState on its request or result state with literal integers. A good certificate status calls it with 0. A revoked status calls it with 3 and adds an error message. The unknown status, a missing response, each non-successful response status (internal error, malformed request, signature required, try later, unauthorized, and the default branch), a missing response data object or an OCSPException all call it with 2. The aggregation at the end of the request loop also raises an undefined result to 2 before adding an info message. The numbers carry all the meaning, and nothing at the call site says what they stand for.

The cause is that the state scale was never given names at the point of use. The same scale is used in the CMS and PKCS#7 signature entry validators, the PDF container entry validator, the CRL service and a second OCSP service. So a reader meets the same three digits in many places and has to work out each time whether 2 is a warning level or a failure. I want those calls to refer to IValidationState.STATE_VALID, STATE_UNKNOWN and STATE_INVALID, importing IValidationState next to the other de.obvara.security.validation interfaces this class already uses.

I could instead add small helpers on VSOCSPRequest, such as markValid or markRevoked, since the code keeps pairing increaseState with setRevocationState. But that is a wider change to the state classes and their callers, and the same numbers are passed to digest, modification and CRL states that have no revocation notion. Named constants on the interface that all these state objects share fit every call site without changing any signature, and increaseState keeps its int parameter, so code elsewhere that still passes numbers goes on compiling.

The one hard requirement is that behaviour does not move. STATE_VALID has to be 0, STATE_UNKNOWN 2 and STATE_INVALID 3. If the interface defines them differently, every result changes quietly. I need to check those values on IValidationState, or define them there with exactly those values. Level 1 does not appear in this class, so I have nothing to map for it here. The comment above the final undefined check speaks of raising the result "by 2". That stays accurate only while STATE_UNKNOWN is 2, so I'll leave the wording and keep it in mind. The call order stays as it is: the good path still raises to valid before the try block, and the revoked path still raises to invalid before adding its error.

Other places need the same treatment in the same pass: the second CommonPKIOCSPService, the CRL service, the CMS, PKCS#7 and PDF entry validators, and probably more callers I still have to search for. A grep for increaseState with a literal argument should find them. Any that remain would be inconsistent but not wrong. Calls like increaseChangeLevel(99) are a separate scale and should not be touched.

A test should pin the constant values to 0, 2 and 3 so a later edit to the interface cannot shift results unnoticed. Beyond that, the existing OCSP tests for good, revoked and unknown single responses, and for each error response status, should still produce the same state levels and messages. Running them unchanged is the real check that this is only a rename of meaning and not of behaviour.